On the clock record screen, a network failure while posting a comment or loading the comment list crashes the app or fails silently, with no feedback. The user should get a short toast saying the comment or the load failed, and the screen should stay usable. The activity's lifecycle should also behave normally, so observers tied to it actually get events.

Both RxJava subscriptions in ClockRecordActivity, the one that posts a comment and then calls getComment(), and the one that fills commentAdapter via changeData, pass only an onNext Consumer. With no error consumer, any Throwable from the request goes to RxJava's global error handler. That probably ends in an OnErrorNotImplementedException crash. I am adding a second Consumer<Throwable> to each call that uses ToastHelper to show "评论失败" for the post and "加载失败" for the load. This matches what the sibling screens now do. A full Observer would be heavier than this needs.

The getLifecycle() override also returns a new LifecycleRegistry(this) on every call. That registry is never moved through any state, so anything observing it never sees the activity's real lifecycle. Returning super.getLifecycle() fixes this, and the LifecycleRegistry import goes away. A test should force each request to error and check that a toast appears and nothing crashes. It should also check that getLifecycle() returns the same object each time and that its state follows the activity.